The skin's loaded state (bundles by path, big/medium/small/icon fonts, the spec and the asset manager) lives only inside the game module's Skin2 class. Loading code outside the game module cannot work with a skin without depending on that class. The shared state should be usable from a generic skin layer.

Right now Skin2 declares spec (typed as Localizer), assets, the LinkedHashMap of I18NBundle by path, and the four fonts itself, and its constructor assigns spec and assets before running DeferredTask(this, 1) and aliasing largeFont to bigFont. Localizer likewise carries bundleSource, fontConfig and locale on its own. Nothing generic can name "a loaded skin" or "a skin spec". I'm lifting those fields into an abstract base in a skin package, with a matching spec base that Localizer extends. Skin2 then only keeps eventBus and its screen-facing font aliases. Making the base abstract, rather than making Skin2 itself generic, keeps game-specific names out of the shared layer.

The spec field becomes typed as the base spec type, so any caller that reads skin.spec as a Localizer needs checking. DeferredTask probably should take the base type too. The Skin2 constructor still accepts a Localizer, so its callers are unchanged. A test should pin down that after construction the bundles keep the spec's path order and that largeFont is the same object as bigFont.